The enemy class is hard to read. Two public fields are misleadingly named: `strafeDirection` never moves the enemy sideways, and `frame` is only the charge overlay frame. Update methods take a bare `v`, and other parameters and locals (`s`, `px`, `py`, `rand`) say nothing. Redundant casts and dead code add clutter. A comment calls the layer-5 entries Effects when the code activates them as Cutscenes. The fields should be renamed to say what they hold and the noise cleaned up, with gameplay and random-roll order unchanged, so the AI and charge logic can be reasoned about safely.

`strafeDirection` is set to 1 or -1 by `chooseAction(2)` and read at the top of `chooseAction` for any other choice. There it is reset to 0 and turned into a `tickStep()` or `untickStep()`. It is a deferred step change, not a strafe, so I'll call it `pendingStep`. `frame` is written only in the windup and fire states, as `chargeTicks / 60`, and read only by the overlay drawing in every tile-type case. `chargeFrame` makes that tie to `chargeTicks` obvious. Both fields are public and `DuelTest` asserts on them, so the test has to move to the new names. Anything else reading them needs the same rename, and I still need to search the project for that.

The `int v` on `update` and every per-state method is the elapsed time passed into `stepAnimation`, added to `chargeTicks`, and forwarded to `findEffect`. I'll name it `dt`. The byte `s` in `init` goes on to `super.init` as a definition or template index, so `templateId`. In `takeDamage`, `v` becomes `amount`. In the death loop, the low 12 bits of each `entityIds` entry pick a slot and the high bits pick a layer, so `slot` and `page` replace `px` and `py`. The comment there says entries are activated "as an Effect", but the code casts them to `Cutscene`. I'll fix the wording so it matches.

The `rand` local in `chooseAction` is assigned inside each condition and never read. I'll drop the assignment and keep each `Game.randomBetween(0, 1000)` call exactly where it is. The order and number of rolls must stay the same, including in case 1, where the second roll sits after `super.state != 1` in a short-circuit. If a call moved or vanished, seeded sequences in tests would shift. The same holds in `tryAttack`. The unused `Effect nearby` goes, but the `findEffect` call stays as the null check. In `updateFire`, the assignment inside the `if` becomes a separate declaration of `nearby` followed by the null test, which behaves the same.

The `((Entity) this.combatant)` casts around `x`, `y` and `state` look redundant, since other fields of the combatant, such as `launchOffsetX`, are reached through `this.combatant` directly. Removing a cast is only safe if the combatant's declared type does not declare its own `x`, `y` or `state` that would hide the `Entity` ones. I'll check the combatant's type before trusting the simpler form.

The `Rect place = new Rect(); fillHitbox(place);` at the end of the windup throws its result away. It looks dead, but I have to confirm that `fillHitbox` only writes into the rectangle it is given and touches no enemy or global state. If it does have a side effect, the lines must stay. Since this is a public-looking hook, I'd rather read it than assume.

For the tests, the existing `DuelTest` checks are the ones to keep green under the new names. Putting the enemy into state 2 and running frames should reach state 3 with `chargeFrame` equal to `chargeTicks / 60`, and the overlay should draw one image. With `rangeChanceBase` forced high, `chooseAction(2)` should set `pendingStep` to 1. A second `chooseAction(2)` leaves it at 1, because only one pending choice is kept. `chooseAction(3)` then consumes it back to 0 and advances `stepCounter` to 2. The evade path with `evadeChanceBase` forced high should still yield -1. These checks show that the renames and the removed locals changed no behaviour.